The JS bridge's "does this method exist" check is unreliable. It decides whether a bridge method is available by actually invoking it with an empty string argument. That can run a real bridge action as a side effect, and it reports "0" for methods whose signatures don't match. Separately, calling setToken when no SDK listener is set crashes with a null pointer. The check should answer "1" or "0" without running anything, and setToken should not crash.

Right now the method-existence handler parses `methodName` from the JSON. It then calls `ReflectUtils.reflect(this).method(methordName, "")` and returns "1" unless that throws. So the probe really executes the target with a single empty-string argument. Any bridge method that does work (setToken, navigation, whatever) fires just because the page asked whether it exists. Methods taking no arguments, or other parameter types, probably fail to resolve and wrongly report "0". I'll drop ReflectUtils here. Instead I'll walk `getClass().getMethods()` and return "1" only when a method has the matching name and carries `@JavascriptInterface`. Otherwise it returns "0", and the existing catch still returns "0" on bad JSON. Restricting to the annotation keeps it honest about what JS can actually call, and avoids matching inherited Object methods like `toString`. I still need to check whether ReflectUtils is used elsewhere before removing the import.

`setToken` dereferences `sdkListener` without a guard, so I'll add a null check there. Tests should cover these cases: an annotated method name returns "1" and is not invoked; a non-annotated or unknown name returns "0"; malformed JSON returns "0"; setToken with a null listener doesn't throw.